The grid page test kit can only assemble a home page builder, so section pages cannot be tested end to end against mocked API responses. Section pages follow the brand's template: html groups, teasers, latest-articles recirculation, then one recirculation group. The recirculation groups also rotate from one page to the next. None of this is covered by tests today, so a regression in ordering, paging or rotation would go unnoticed. The kit should also offer a ready-made section page builder, wired like production, so that section page grid tests can be written the same way as home page ones.

Right now the test kit builds one page builder, `HomePageBuilder`. It creates the performance tracker and the sub-level navigation use case as anonymous objects inline in that constructor call. The tracker's `setTag` does nothing and `startChildTransaction` returns null. The navigation stub returns `SubLevelNavigation(null, null, null)`. That works while only one builder needs them. I want a section page test that feeds section JSON through the same `MockEngine` setup and checks the resulting component items, so the kit has to provide a `SectionPageBuilder` as well.

`SectionPageBuilder` needs the same tracker and navigation stubs. It also takes `homePageBuilder` itself as a dependency. So I'll move the two stubs into private properties of the kit and pass the same instances to both builders. Copying the anonymous objects would work too, but two stubs drifting apart would be confusing. For the home page builder nothing changes except where those objects come from. Its other arguments and its construction stay as they are.

For the other dependencies I'll use the real default implementations rather than mocks, because the point is to test the real layout. `DefaultBuildSectionPageTemplateUseCase` gets a `DefaultSectionPageTemplateStructureRepository` over `DefaultSectionPageTemplateStructureDataSource(getBrandInfoUseCase)`, plus the kit's existing `mapWrappableToGridItemsUseCase`. The teaser use cases reuse `teaserToDeferredWrapperListUseCase`. The recirculation builder is a plain `RecirculationBuilder` over the shared brand info, style factory and group builder, with `DefaultGetRecirculationGroupFacadeUseCase`. The remaining use cases (next page query, page info, URL identifier, toolbar action, Zephr component) are their stateless defaults. Personalised articles reuse the kit's `noPersonalisedArticles`, and page context reuses `getPageContextUseCase`.

The caches need care. `RecirculationCacheDataSource` keeps per-context-id groups and a current index, and in Koin it is a singleton. In the kit I'll create fresh `RecirculationCacheDataSource()` and `AdIndexerCacheDataSource()` instances inside the builder construction, so each kit starts with index 0. State then cannot leak between tests that build their own kit. Within one kit, though, the index carries over on purpose, because that is how rotation across pages works.

The default template defines what a test should pin down. The slots are html groups, then teasers, then latest recirculation, then recirculation list groups with `count = 1`. The build use case skips a slot whose source is empty. Teasers are consumed from a running offset. Recirculation groups are taken modulo their count starting at `currentIndex`, and the reported index wraps. So a test should check four things: a page's items come out in that order; exactly one recirculation group appears per page; the next page shows the following group; and after the last group it wraps back to the first. It should also cover a section with no html groups or recirculation, to confirm those slots drop out rather than failing. Ads embedded at the top and after the page are worth checking too, probably against the screen layout types the collector produces.

I still need to check that the imports `SectionPageBuilder` pulls in are all available to the test source set, especially `AdIndexerCacheDataSource` and `DefaultGetFinalTeasersFromCueTeasersUseCase`, which I expect the kit already imports. I should also confirm that the constructor parameter names I use match the builder's current signature.